Several screens import ContextCompat under the alias ContextCompatHelper. Other screens use the plain ContextCompat name, and some also pass raw numeric resource IDs instead of R references. The code should read the same way everywhere, using ContextCompat and named resources directly, so it is easier to read and maintain.

In UpgradePremiumActivity, androidx.core.content.ContextCompat is imported under the alias ContextCompatHelper. The status-bar and navigation-bar colours are set with ContextCompatHelper.getColor(this, R.color.bg_color) inside the UPSIDE_DOWN_CAKE check. Neighbouring classes like SettingsActivity and ListDeviceActivity call ContextCompat directly, so the alias is only an inconsistency. It offers nothing a reader can't already get from the real name. I'll drop the alias and rename the two call sites in this class. Behaviour stays the same: it is the same class, the same methods and the same R.color.bg_color.

Renaming call sites without dropping the import would not compile, so every ContextCompatHelper use in this class has to go together with its import. Probably no name clash exists with another ContextCompat import here, but that is worth a check. The same cleanup runs across the other files, where raw IDs such as 2131034963 become named R references. A build passing is the real test, since there is no behaviour change to pin down.